The join-channel row still uses the old emoji-aware text view from the deprecated androidx.emoji library for its description. That library is being dropped from the app, so the row has to work with the standard AppCompat text view and must still compile and render as before.

RowJoinChannelBindingImpl passes the view at bindings[4] into the RowJoinChannelBinding constructor cast as EmojiAppCompatTextView, and it imports that class from androidx.emoji.widget. Once the layout's description element becomes a plain AppCompatTextView and the abstract binding's description field and constructor parameter change to AppCompatTextView, this cast and import go stale. If the emoji dependency is removed, the file will not compile at all. So the cast has to become AppCompatTextView and the import has to come from androidx.appcompat.widget.

I am only changing the type. The other constructor arguments keep their order and casts, and the data-binding adapters stay as they are. Emoji text should probably still render through AppCompat's built-in emoji support, but that is worth checking on a device. Other layouts and bindings that use EmojiAppCompatTextView probably need the same treatment, and the build dependency needs a look. A test should inflate the row and confirm that description is an AppCompatTextView and shows its bound text.